The request client's async send method is called `enqueue2`. The trailing "2" implies a first version that doesn't exist and makes the API confusing to read and call. Rename it to plain `enqueue` on the `RequestClient` interface, its OkHttp implementation, callers and docs, with no behaviour change.

Right now `RequestClient` declares `enqueue2(T call)`, and `OkHttpRequestClient` implements it. The implementation builds the `Request` via `call.buildRequest()` and hands it to `okHttpClient.newCall(request)`. `RequestManager` calls `getClient().enqueue2(call)` in both send paths, after `newCall`, `applyTag` and `applyParams`. The "2" suffix carries no meaning, since there is no other enqueue on the interface. Probably it was a leftover name, and it makes the code read as if a second variant exists.

I'm renaming it rather than adding an `enqueue` alias that delegates, because an alias would keep both names alive and the confusion with them. The rename has to land in the interface, the implementation and both `RequestManager` call sites together. The javadoc on the interface and on `OkHttpRequestClient` also mentions `enqueue2`, including the note that `okHttpClient` is null until `init`, so that text needs updating too. Any other implementers or callers across the project still need a search. A test only needs to confirm that a request sent through `RequestManager` is still enqueued after `init`.